The recharge publish screen for game products no longer builds against the current shared modules. Those modules have moved on: the upload view model, the toast helpers, the item-click throttling, the LiveData observer helpers, the toolbar setup, the image engine accessor and the sell view model parameters all have different signatures now. I want the screen ported to the current APIs with its behaviour unchanged. That covers picking and uploading the main and PC images, choosing categories and labels, checking fields before publish, and choosing between add and modify. Sellers depend on this screen to list and edit recharge products.

Today `GameSellRechargeActivity` is still written against helpers that have since been renamed or reshaped. Uploads call `uploadViewModel.uploadFile` with `activity`, `bucket`, `path` and a list built by `FileListHelper.toFileList(imgUrl)`, and they handle errors through `onFailure`. Toasts go through `AppUtils.showToastText(this@GameSellRechargeActivity, msg)` and `ToastUtils2.showErrorToast(context, msg)`. Adapters use `setOnDebouncedItemClickListener { adapter, view, i -> }`. LiveData is consumed with a plain `observe(this)` wrapping an `onSuccess`/`onFail` block. The context comes from `getSelfRef()`, the toolbar from `goBackTitle`, and the image engine from `GlideImageEngine.getInstanceLazy()`. The sibling sincerely-sell screens are being moved to the same newer set, so this port is probably part of one sweep, but I still want to check each target signature in the project rather than assume it.

Upload is the biggest shift. The current `uploadFile` appears to accept `context`, `bizCode`, `sceneCode` and a single `filePath`, so I pass `imgUrl` straight in and drop the list helper and its import. The "product"/"recharge" values stay the same; only their parameter names change. The failure callback becomes `onFail`, and because the error toast no longer needs a context, the `this`/`this@GameSellRechargeActivity` argument goes. The success bodies are left alone: they toggle `ivMainImgClear` or `ivEmpty`, load the rounded image and call `refreshPublishButton()`.

For item clicks I move to `setThrottledItemClick { i, _ -> }`. The new lambda does not hand me the adapter, so every body has to read from the captured adapter itself (`classAdapter`, `picAdapter`, `labelAdapter`). Every `return@setOnDebouncedItemClickListener` label also has to be renamed, or the code will not compile. I also need to confirm the throttling interval is roughly what the debounced version used, so fast double taps on a label still count as one toggle. In the attrs adapter the listener callback is now `onItemSelected`, and I rename the override to match. Its body keeps the `?: 0` fallback for `optionType`.

The four LiveData observers move to `observeLiveData(this)`, which I expect still provides the `onSuccess`/`onFail { code, msg -> }` scope. If it doesn't, every observer body would need rewriting, so I check that first. Inside them and in the publish validation, every `AppUtils.showToastText` turns into the context-free `ToastUtils2.showToastText`, and the message strings stay exactly as they are. The `AppUtils` import probably becomes unused, and I should check whether anything else in the file still needs it.

Smaller mechanical changes follow. `getSelfRef()` becomes the `selfRef` property in `LinearLayoutManager`, `PictureSelector.create` and `ContextCompat.getColor`. `goBackTitle` becomes `initToolBar` with the same three arguments. The image engine switches to `GlideImageEngine.instance`. The sell view model now names its parameters `productId` and `categoryId`, so the calls to `modifyRechargeProduct` and `addRechargeProduct` change accordingly. The choice between them still depends on `productId != ""`. The extras "game_id", "game_name" and "product_id" are filled by the router injector into `gameId`, `gameName` and `productId`, so those fields must stay writable under their current names.

Most of the testing is the compiler, but a few behaviours deserve a manual or instrumented check. Uploading the main image should show the clear icon and enable publish once everything else is filled in. A failed upload should show the error message. Tapping a label should flip its `isSelect` and refresh just that row. Tapping the empty PC slot should open the single-image gallery. Each validation step should show its own message in the existing order. A screen opened with a `product_id` should call modify, and one opened without should call add.